On the map screen, a city place search that fails, for example because the network is unreachable, wipes out the list of nearby places already shown. Only a successful search should replace that list. A failed lookup should leave the user's current places in place.

Right now `onGetPoiResult` in `MapViewActivity` returns early only when the result is null or its error is `RESULT_NOT_FOUND`. Every other outcome, including `NETWORK_ERROR` and the other error codes, falls through to `showPoiList(res.getAllPoi())`. A failed search carries no POIs, so the list the user was looking at gets replaced by an empty or missing one. I won't add more error codes to the exclusion one by one. That set is open-ended, so I'll flip the guard to return unless `res.error` equals `NO_ERROR`. That way only a success ever replaces the list, and I'll update the comment to match.

The test in `LocJobsTest` builds `MapViewActivity` and waits until `poiList` is non-empty from the initial load. It then hands `onGetPoiResult` a `PoiResult` whose error is `NETWORK_ERROR` and asserts that `poiList` is still non-empty. This pins down that a non-not-found failure no longer clears the places. It needs imports for `PoiResult` and `SearchResult`.